On Android 13 and newer, the main screen registers its internal broadcast receivers without saying whether other apps may deliver to them. These are the location/account, cookie sync, logout and tab-badge receivers. The app's own broadcasts should keep reaching them, but outside apps should not be able to trigger them. Devices below Android 13 must keep working exactly as they do now.

Right now `MainActivity` calls plain `registerReceiver` for `mLocationReceiver` and for `mTabItemUpdateReceiver`. `mLocationReceiver` listens for actions such as `LocationReceiver.ACTION_UPDATE_ACCOUNT_INFO`, "com.zentera.action.SYNC_COOKIES" and "com.zentera.action.SYNC_LOGOUT". `mTabItemUpdateReceiver` listens for `ACTION_UPDATE_TAB_CART` and `ACTION_UPDATE_TAB_MINE`. Without an export flag, these receivers are reachable by any app. Newer targets also expect the flag to be stated explicitly. All of these actions come from the app itself, so `Context.RECEIVER_NOT_EXPORTED` is the right choice.

That `RECEIVER_NOT_EXPORTED` flag exists only from API 33, so I'm wrapping it in a small helper that checks `Build.VERSION.SDK_INT >= 33` and falls back to the old call otherwise. Using one helper avoids repeating the version branch at each of the three call sites. I'm leaving `registerNetWorkReceiver` as it is, because connectivity broadcasts come from the system. It still needs a look to decide whether it needs the flag for a different reason. I should also check that every sender of these actions is inside our own process or package, and check other activities for similar registrations. A test should confirm that on API 33+ an in-app broadcast still updates the tab badge and the account info.